The gallery activity's makeView sets its ImageView background with a raw ARGB literal, 0xff000000, which a reader has to decode to know it means opaque black. The project is moving hard-coded colours to named framework colours, and this view should say plainly that its background is black.

In AppGalleryActivity, makeView builds an ImageView and calls setBackgroundColor(0xff000000), then sets FIT_CENTER scaling and MATCH_PARENT layout params. The literal is opaque black, but only to someone who reads the ARGB bytes. The same cleanup is going on elsewhere: TextActivity's initial picker colour and the shading and watermark colours in SampleAll are moving from hex literals to Color constants, and DecorateActivity swaps a bare 16 for Build.VERSION_CODES.JELLY_BEAN. I'll use android.graphics.Color.BLACK here so this file matches.

Color.BLACK is an int with exactly the value 0xFF000000, so the view looks the same. Alpha stays fully opaque, and scaling and layout params are untouched. The only other edit is importing android.graphics.Color. A colour resource would also work, but it adds a resource and a Context lookup for a fixed value. A test only needs to confirm that the view's background colour is still opaque black.